PersonSettingsTest resets FragmentFactory's static caches mid-test with its own copy of the reflection loop that the shared test base already runs during setup. Any test that needs a "fresh process" view of those caches should get it the same way, without duplicating the code.

AppTestCase's setup resets several singletons by reflection: FlowLayoutUtils, FloatWindowUtils and FloatWindow's sWindows map. It also replaces FragmentFactory's mFragments, mItems and mSearch with new SparseArray instances. PersonSettingsTest repeats that last loop word for word in the middle of a test. It does this so that openPersonPage rebuilds the fragment and the test can check that the setting survived, much as a restarted process would find it. The two copies can drift apart. If a cache is later added to FragmentFactory, the setup copy might be updated and the test copy forgotten.

I'll pull the loop out into a protected static helper on AppTestCase and call it from setup, so behaviour there doesn't change. PersonSettingsTest then calls the helper instead of its own loop, and its SparseArray import is no longer needed and goes. The helper should only cover the FragmentFactory caches, not the other resets. Clearing the float window map mid-test would be a different kind of reset that the settings test doesn't ask for. The existing assertions after the reset stay as they are and are enough to show the helper does its job.